Each time the bass-boost percentage is changed from the seek bar, MainActivity builds a new BassBoost effect but never releases the old one. The stale effects keep holding audio resources. The previous effect should be released whenever a replacement is created, and a test should cover this.

In MainActivity, the boost-change path stores nBassPercent * 10 in bbSettings.bbLevel and saves it. It then reaches an `if (bBooster == null)` check whose body is empty, and after that a try block that probably builds a fresh BassBoost and assigns it to bBooster. The old instance is dropped without a call to release(), so every drag leaks a native effect. I plan to invert the check: when bBooster is non-null, call release() on it before the replacement is created. The null case still has to pass straight through for the first creation. I prefer this to reusing the existing effect with setStrength, because the rebuild seems to be deliberate and I want to keep my change small.

In dragSetsAndSavesBoost, the test should keep a reference to the BassBoost that exists right after start(). It then drives onStopTrackingTouch and asserts that calling getEnabled on the old reference throws IllegalStateException, which is what a released effect should do. The existing checks then confirm that the new bBooster reports strength 400 and is enabled.